The ball-board screen hard-codes the board dimension as the literal 9 in many places. It appears in array allocation, loops over cells, ball sizing and placement, converting a tap into a row and column, encoding a saved cell position, and the loop that writes the board into preferences. Nothing ties these numbers to the board model, so they can silently drift apart, and resizing the board would mean hunting down every 9. The board size should come from one place shared with the board model, and a 9×9 board should behave exactly as it does today.

Today the screen class allocates `arrayBall`, `arrayOldBall` and `saveBall` as 9×9 arrays and walks them with nested `i < 9` / `j < 9` loops. This happens in `updateViewBall`, `updateNextBall`, the reset path, the pre-move snapshot, `makeBiggerBall` and undo. Each ball is sized to `getWidth() / 9 * 0.8f` and centred in its cell. `touchDown` maps a tap to a cell by multiplying by 9 and dividing by `getWidth()`, then rejects anything at or beyond 9. The saved "next ball" position is packed as `row * 9 + column` and unpacked in `onFinish` with `/ 9` and `% 9`. The preference writer builds its keys the same way, with `index = 9*i+k`. All of this silently assumes the board model is 9×9. If `BoardData` ever disagreed, the view would index out of bounds or draw a board that doesn't match the model.

My fix is to refer to `BoardData.SIZE` everywhere the screen and the preference handler currently write 9. It belongs on `BoardData` because that class owns `arrayBall`, and the view should follow the model. I still need to check in `BoardData` that this constant is 9 and that the model's own arrays and loops use it. Otherwise I'd only be moving the inconsistency somewhere else.

One option is a local field or a private constant in the screen. That would tidy the file but wouldn't tie it to the model, and the preference handler would still need its own copy. Another option is to read the length of `board.arrayBall` at runtime. The board is created just before the arrays are allocated, but the preference code runs from another class. A single static constant on the model is simpler and keeps every consumer consistent. The screen's other magic numbers, such as the 8 threshold for preview balls, the 1–7 range of real colours, and the three `arrayNext` slots, are about ball values, not geometry. I'm leaving them alone.

Pairs of expressions have to change together. The encode `row * SIZE + column` and the decode in `onFinish` must use the same constant, or the grown ball lands in the wrong cell. The touch mapping and the bounds check must agree, and so must the placement math in the constructor. The preference key `SIZE*i+k` has to match however `loadPreference` and `UserData.data` read the board back; that reader still needs a look. With SIZE at 9 the keys stay `data0` through `data80`, so existing saves keep loading. If the size ever changes, old saves would map to different cells, which a future migration would have to handle. The expressions mixing floats and ints keep their present evaluation order: `j * getWidth() / SIZE` and `x * SIZE / getWidth()` stay float arithmetic. The comments mentioning `getWidth() / 9` and `row * 9 + column` describe the current value and can stay as examples.

Other places may still assume 9: `BoardData`'s internals, `UserData`'s data array length, the preference loader, and any path-finding or line-checking code. They all need checking so a later size change doesn't break halfway.

Tests should confirm that behaviour on a 9×9 board is unchanged. A tap just inside the right or bottom edge should map to column or row 8, and one at the edge should be rejected. Encoding and then decoding a position should round-trip, for example 40 back to row 4, column 4. The preference keys written for a known board should be identical to before. Undo should restore the snapshot exactly.